The blood-pressure data type selection screen looks up its layout and its six row views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and then the screen inflates the wrong layout or gets null views. It also cannot be read without a lookup table. The screen should refer to its layout and rows by symbolic resource names so it keeps working across resource changes and is easy to maintain.

Right now onCreate in BTBp_DataTypeSele calls setContentView and findViewById with literal integers such as 2130903050 and 2131099723. These are generated resource IDs frozen into the source, so any change to the resource set can shift them. If that happens, the RelativeLayout casts or the later setOnClickListener calls fail inside the try block, which then drops into the failure path instead of showing the screen. I'm replacing each literal with its R reference: the layout becomes old_btbp_data_type_sele, and the six rows become bp_type_all and bp_type_0007 through bp_type_2023. The class needs an import of com.ralvalix.account.R, because that is where the generated R class lives and it is not in this package. I'm not adding a local R or a constants class, which would just bring the drift back.

The sibling big screen uses the same IDs for rows two to six but a different first row, so it gets bp_type_all_big. The other activities converted alongside it need to keep the same name for any shared ID. I still need to check that every name exists in the layout XML with the intended view type. A test should launch the activity, confirm that all six layoutType fields are non-null RelativeLayouts with click listeners, and confirm the activity does not finish immediately.